When the ball lands squarely on a brick, so that its whole bottom edge overlaps the brick, it bounces as if it had clipped a corner instead of simply reversing vertically. A flat hit from above should send the ball straight back up, the same way a flat hit from below already sends it back down.

In the collision check, each brick is tested against the ball's four corner points through an if/else chain. A full top-edge hit, with both ballLeft/ballTop and ballRight/ballTop inside rect, is tested first and forces dy positive. The matching full bottom-edge test, which forces dy negative, sits at the very end of the chain, after the single-corner cases. Those corner branches probably include tests on ballLeft/ballBottom and ballRight/ballBottom. If so, a flat bottom-edge hit is always taken by a corner branch first, and the last branch almost never runs. That needs a quick check of the corner branches before I rely on it.

The fix I want is to move the bottom-edge test up so it comes right after the top-edge test, still ahead of the corner cases. I don't want to change the corner logic itself. Ordering is already how this chain decides priority, and the comment there should say both full-edge cases are checked first. One edge case is a ball whose top and bottom edges both lie inside the brick: the top-edge branch still wins and sends it downward. A test should place the ball so that only its bottom corners are inside a brick. It should then expect dy to be negative, the brick to be set to null and the call to return true.